Sorting the warrant list by the in/out-of-the-money column crashes when a warrant's value has no "%" sign. The comparator throws instead of ordering the rows. Such values should sort without error: the whole string counts as the numeric part and there is no trailing text. This keeps the list usable for any data.

For case 12, the comparator currently splits each warrant's getmInOutSide() string at the first "%". The part before it goes to valueCompare, and the text after it is the tie-breaker. When "%" is absent, indexOf returns -1, so substring(0, -1) throws. The whole sort aborts on one odd value, such as an empty string or a placeholder.

I'll read each string once and compute a split index. If there is no "%", the index is the string's length, so the numeric part is the whole string. The remainder start is clamped with Math.min(index + 1, length), which yields an empty remainder instead of an out-of-range start. Strings like "5%" keep their current split. I could skip or treat these rows as equal, but that would lose ordering information. Whether valueCompare accepts a non-numeric or empty string still needs a look. A null getmInOutSide() would still fail. Tests should cover: both values with "%", one without, an empty string, and equal percentages that differ only in trailing text.